The callback for the "users/support_chat" request is called SendRefundErrorHandler. Its own doc says it shows the response's "data" text in a dialog whatever the status. The name suggests it only handles errors, which misleads anyone reading the click listener. Rename it so the name matches what it does.

The click listener sends "users/support_chat" through ApiClient.request$default and passes a new SendRefundErrorHandler(sendRefundActivity2) as the callback. That class extends ApiCallback, and its doc comment says it shows the response's "data" text in a dialog for any status, and that closing the dialog leaves the screen. So it handles every response from this endpoint, not only failures. The name "ErrorHandler" suggests that success goes somewhere else, and that is wrong. SupportChatResponseHandler names the endpoint and the fact that it takes any response.

This is only a rename. The class gets the new name and constructor name, and it stays in app.callbacks2. Here I update the import and the constructor call, and every other argument stays the same, including the 1472 mask. I still need to search the project for any other reference to SendRefundErrorHandler. There is no change in behaviour to test. A successful build is the main check. A quick manual run would also confirm that the dialog still appears on both success and failure.